The workout test helper can only open the workout screen from the default start intent. It cannot take a chosen intent, and it cannot carry a workout through to the complete page. Upcoming tests for the daily reminder need both: the screen opened from a given intent, then finished. They also need the view helpers that sit privately inside the workout activity test. Make these shared so each test does not copy them.

Today `WorkoutHost.open(list)` builds its intent with `startIntent()`, puts the list in as `TAG_LIST` when one is given, and drives the activity. A test that wants different extras on the intent, such as the complete-page flag that `startIntent()` sets from saved progress, cannot pass its own intent. Meanwhile `text`, `shown` and `click` are private statics in DoActionsActivityTest, so a new reminder test would have to copy them. My plan is to split `open` into an overload that takes an `Intent` plus the list, and keep the old one as a thin wrapper over `startIntent()` so current callers don't change. I will also add `complete(intent)`, which opens a one-step workout from `steps(1, 15)`, clicks `fab_rest` and then `fab_finish`, and returns the activity sitting on its complete page. The reminder flow starts from the complete page's set-reminder button, so this saves repeating the taps.

I'll move `click`, `text` and `shown` into `WorkoutHost` as public statics, which means importing `Activity`, `View` and `TextView`. DoActionsActivityTest then drops its private copies and static-imports these. Its `icon` helper can take a `View`, which also covers list children. Tests should pin down that `complete` really lands where the reminder button can be clicked. They should also check that the reminder screen is started from it, and that `open(list)` behaves as before.